The shared helper class h_2 exposes single-letter methods (u, v, o and others) that callers in PetProvenance, AccountDataStore and PetDataBridge use to check JSON string fields and build JSON objects. The names reveal nothing about behaviour. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In the provenance check, a pet counts as received or co-created when the share manifest's trimmed "format" equals "ami_gallery_pet", or when "received_share_id" or "creator_user_id" is non-blank. Failing that, the co-create manifest is checked for a non-blank "creator_user_id". At the call site, h_2.v and h_2.u give no clue that one compares a trimmed optString against a value and the other tests that value for blankness after trimming. That makes it easy to misread the negations. I'm renaming them to trimmedOptStringEquals and isOptStringBlank. The names describe what each helper does, so the `!isOptStringBlank` pattern reads as "has a value".

This is a rename only. The argument order and the default "" stay the same, so missing keys and whitespace-only values still count as blank, and the share manifest still takes priority over the co-create one. Every other h_2 caller needs updating in the same pass, including the jsonOf uses in AccountDataStore and PetDataBridge. A compile of all dependents is the main check. An existing provenance test, if there is one, should still pass: whitespace-padded format matches, whitespace-only ids do not count.